The generated Parcelable wrappers in the solmio models (VatLevel, User, UserGroup, Transaction and others) depend on helper types in a `ti` package whose names, such as `a_2`, `e_2` and `f_2`, are unclear. Their methods are single letters like `c`, `e`, `f` and `g`. This makes the wrappers hard to read and review, and ties them to types nobody can explain. The wrappers should use the Parceler runtime's own identity-tracking, wrapper-interface and exception types. The parcel format and behaviour must stay exactly as they are, so existing write/read round trips keep working.

Each wrapper, such as VatLevel$$Parcelable, follows the same pattern. `write` asks the identity map `c` for an existing key. If the key is anything but -1, it writes only that int and stops. Otherwise it writes the result of `e(object)`, then the fields in a fixed order. VatLevel writes rate as a serializable, then name, id, and enabled_in_kiosk as an int. `read` takes the first int. If `a(identity)` says the map knows it, `read` either throws `f_2` when `d(identity)` reports a reservation, or returns `b(identity)`. Otherwise it calls `g()` to reserve a slot, stores the new instance with `f(reservation, obj)`, reads the fields, and stores again with `f(identity, obj)`. `writeToParcel` and `createFromParcel` each start a fresh `a_2`.

The logic is sound. The problem is purely that it is written against types whose names say nothing. The error message already mentions @ParcelConstructor and @ParcelFactory, so the wrappers are plainly Parceler-style code. The clear fix is to point them at org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The mapping follows from how each call is used:
- `c` becomes getKey and `e(object)` becomes put(object).
- `a` becomes containsKey, `d` becomes isReserved and `b` becomes get.
- `g` becomes reserve, and both `f(int, obj)` calls become put(int, obj).
- `e_2` becomes ParcelWrapper and `f_2` becomes ParcelerRuntimeException.

I prefer this to keeping the `ti` types and only renaming them locally. A thin adapter layer would keep an unclear dependency alive and double the surface to maintain. Using the library types directly makes the wrappers match what Parceler itself expects.

The part that must not move is the wire format. I am only swapping types and method names. Every writeInt, writeString, writeSerializable and writeLong, and their matching reads, stay in the same order. So do the -1 sentinel check and the `== 1 ? true : false` boolean decoding. The reserve-then-put sequence also has to stay the same, because it is what makes the loop detection in isReserved meaningful. A null rate still travels as a serialized null.

This must happen in every wrapper at once: VatLevel, User, UserGroup, Transaction and the remaining ones. Otherwise nested writes, which probably pass one identity map between wrappers, would mix the old and new types and fail to compile. The javadoc in VatLevel, User, UserGroup and Transaction still describes `identityMap.c`. It is worth a look so it names getKey instead, just as Transaction's comment about the per-write collection already names IdentityCollection.

A test should pin down the round trip for each wrapper: write to a Parcel, rewind, read back, and compare every field. That includes a null BigDecimal rate keeping null, a non-null rate keeping its scale, and enabled_in_kiosk surviving both true and false. A second test should write the same instance twice within one collection and check that read returns the identical reference. A test that preloads a reserved identity should expect ParcelerRuntimeException.